The node detail screen does not reliably drop stored print records whose time matches the current moment. Afternoon times never match, because the hour is formatted on a 12-hour clock. Records with no fractional part can be compared wrongly. Adjacent matching records can be skipped. Every record matching the current time should be removed from the loaded list.

The loop over nodeInfoList cuts each QueueItem2.printTime at its last "." and compares the prefix with dateFormat applied to the current calendar time. The pattern uses "hh", so 14:05 formats as "02:05" and never equals a stored 24-hour time. Also, mubiao is set only when a "." is present, so a printTime without one reuses the previous record's cut position. For the first record that position is 0, and the empty prefix never matches. I'll change the pattern to "HH", and set mubiao to the full length for each record before the check for ".". That way a time with no fraction is compared whole.

Removing by index while the index moves forward skips the element that shifts into slot i. Decrementing i after the remove fixes that with the least change, instead of rewriting the loop around an iterator. A test should cover two adjacent matching records, a printTime without a fraction, and an afternoon hour.